A single constant operand, such as a literal or a named constant, loses its constant status as it passes up through the expression rules, even when no operator is applied. Contexts that require a constant then wrongly reject it. An expression should stay constant unless operators combine operands.

In the term, simple-expression and last expression rules, once the type check passes, the else branch always sets isConst to false on the result. That runs even when the rule matched just one operand, so a lone constant handed upward stops being constant. The relation rule has a worse slip. Its if on re2 has no braces, so it guards only the BOOL type assignment, and isConst = false runs every time. I'll brace that block so both statements apply only when a second operand exists.

For the other three rules, I'll clear isConst only when prevExp differs from the result. This probably holds because prevExp keeps the first operand and applying an operator gives a new result object. Before relying on that identity test, I need to confirm that each operator path really replaces the object, or constness could leak through. Clearing the flag inside each operator branch would also work, but it touches more code.

Tests should check that a bare literal or constant stays constant through the full expression chain, that "a + b" and "x < y" are not constant, and that a relation is BOOL.